The announcement list's paging behaves backwards. When the server returns a full page, the list claims there is nothing more to load, and when it returns a short page, it keeps offering more. Also, the footer's auto-load flag is set through an unclear call. Pagination should stop only after a short page.

In submitAnnouncements, trailingLoadState becomes NotLoading(true), meaning the end is reached, when list.size >= viewModel.pageSize. That is inverted. A full page suggests more data may follow, and a page smaller than pageSize is the signal that the end has been reached. I flip the comparison to list.size < viewModel.pageSize. A list exactly equal to pageSize then leaves loading open. If the next request comes back empty, its size of zero is below pageSize and correctly ends paging.

Separately, footLoadMoreAdapter.B(false) is an unclear way to turn off auto-loading. I replace it with the isAutoLoadMore property so the intent is readable. That assumes the adapter exposes that property, which I still need to confirm. A test should cover the three cases: fewer than pageSize items, exactly pageSize items, and an empty follow-up page. Each should produce the expected trailing load state.